Several data-binding implementation classes identify their variables by bare integer literals, both in setVariable and in the ids they pass to notifyPropertyChanged. The same number means different things in different classes: 61 is userHandlers in one class and handler in another, and item is 67 in one and 124 in another. Callers that pass the project's BR ids can hit the wrong setter, or none at all, and property-change listeners may get an id they don't recognise. Every variable should be matched and notified by its project-wide BR id.

Right now setVariable in ViewModuleClipTriples1x1ColumnBindingImpl compares variableId against 9, 67 and 117 to choose setUserHandlers, setItem or setClickHandlers. Each setter then calls notifyPropertyChanged with the same literal. Other classes use the same numbers for other variables. 117 is clickHandlers in some classes and clipHandlers in the ranking one, and 61 is userHandlers there but handler in the live-share binding. These literals can't all agree with the single BR class the rest of the app uses. When a caller passes BR.item, a class keyed to the wrong number falls through to the else branch and setVariable returns false, so the view never gets its data. A listener waiting for BR.item would also never hear about the change.

I'll compare against the BR constants and notify with them, adding the BR import to each class. Fixing the numbers by hand would go stale the next time a variable is added. The constants stay correct and make the setVariable and notifyPropertyChanged pairing easy to read. The if/else chain stays as it is. BR fields are probably static finals, but the chain doesn't depend on that. The dirty-flag bits and the casts stay as they are, so an unknown id still returns false and a mistyped value still throws ClassCastException.

The same rewrite is needed in every binding impl that uses literal ids, not only this one. I'll still need to check the rest of the project for callers that pass raw numbers. A test should call setVariable with each BR id and check that it returns true and the getter holds the value. It should also check that a registered callback receives that same BR id, and that an unrelated id returns false.